In the QR scan screen, a failed room check-in and a failed desk check-in each restore the scanner and show the error with their own copy of the same steps. The copies can drift, so one failure path might later leave the scanner paused or a button flag stuck. Both failures should always behave the same way. Scanning resumes, the red frame and "Scanning" status return, the flags and progress view reset, and the "request failed" dialog appears. Separately, returning to scanning cancels the flash timer twice, which muddies who owns the one-timer rule. Behaviour should not change.

Two onError callbacks in this activity run the same seven steps. They are the room check-in callback and the earlier one near the other check-in request. The steps are: reset isClicked, call scanResume, set tvScanStatus to the Scanning string, give tvBox the red_scanframe background, clear isDialogVisible, hide progressView, and call showErrorDialog with the Ohooh, RequestFailed and OK strings. Nothing but copying ties the two together. I'll move these steps into one private method covering a failed room or desk check-in, and have both callbacks call it. I'll keep the order as it is, so the progress view is hidden before the dialog opens and isClicked is cleared before the scanner resumes. Server answers still go through handleCheckIn and are unaffected.

I thought about folding the shared part into restartBarcodeScanner, since it also resumes scanning and resets the status text and frame. But that method also resets the idle flash timer, and the error path never did. Calling it would quietly change what happens on a network failure, so the new helper repeats the scanner steps instead.

restartBarcodeScanner calls cancelFlashTimer and then setIdleFlashOffTimer. The second call already cancels the old timer before starting a new one. I'll confirm that in setIdleFlashOffTimer before dropping the explicit cancel. Then I'll reword the doc comment so it says the one-timer guarantee lives in setIdleFlashOffTimer. Otherwise a later edit to that method could bring back overlapping timers without anyone noticing.

A test should fail each check-in request with a VolleyError and assert the full restored state for both. That means isClicked and isDialogVisible are false, the progress view is gone, the status and frame are back to scanning, and the error dialog is shown. A second check should restart the scanner twice and confirm that only one flash timer remains scheduled.